The drawable-on-Compose-canvas branch of DispatchingFunction2 (case 25) is never built by the app. It should sit with the other library cases of DispatchingFunction2 in the file that keeps them unchanged, so the app's dispatcher only holds the branches it really uses.

This file holds the library cases of DispatchingFunction2, kept unchanged. Case 25 takes the target as a Drawable and the argument as a DrawScope, and gets the canvas from drawContext(). The size from getSize() packs the width's float bits in the high 32 bits and the height's in the low 32 bits. It sets the bounds to (0, 0, width, height), truncating each to an int, so a width of 100.7 becomes 100. It then draws through CanvasAdapter.toNative and returns Unit.INSTANCE. Since nothing builds this case, it belongs here next to the other library cases. I add a note under the file header saying so.

I move the body exactly as it is, with no cleanup, because this file's rule is that cases arrive unchanged. The app class's javadoc still lists 25 among its own branches. I need to check whether case 25 also leaves the app file, and whether that comment needs fixing. A test, if this code is ever run, should pin down the bit unpacking and the truncation.